Decrypting a JWE message with an authentication tag shorter than 16 bytes should simply fail, not go on to the AEAD step. Also, when reading the protected or unprotected header values fails, decryption should stop and report that failure instead of quietly continuing.

The AEAD helper sets TagSize to 16 and grows Ciphertext by TagSize past its current length, because the decryptor expects the tag appended. It does this without checking how long AuthTag actually is. A shorter tag probably leads to an out-of-range copy or a padded tag, neither of which should reach the decryptor. I will return the existing false result early when AuthTag, treated as empty if null, is shorter than TagSize. I prefer this to padding or truncating inside the copy because a tag of the wrong length is malformed input, not something to repair. Tags longer than 16 bytes still go down the current path.

In the main decrypt flow, the return value of decryptGetHeadersValues is thrown away. A header error therefore never reaches the caller, and the code goes on to read "recipients" or "header". I will store that value in result[0] and check isDecryptionSuccess again before going further. Tests should cover a 15-byte tag and a null tag returning false, and a bad header surfacing its error code.